Many XML rules create their pattern nodes with a bare literal 3 as the node type, so a reader has to guess that it means "element". The rules should state the element node type by name, making the intent obvious and protecting them if the numbering ever changes.

In RR's build method, the four nodes that form the path from ejb-jar to enterprise-beans to entity to remote are all created with `new Node(3, this, head_node.getFilePath())`. The 3 is a magic number, and nothing at the call site says that it selects XML element nodes. The same literal appears in many other rules, such as DPANY, RAJ, WF and S2DV. The named constant `IXMLNodeType.XML_ELEMENT` already expresses this, so I use it instead of adding a local constant per rule. That way there is one source of truth.

This only holds if `IXMLNodeType.XML_ELEMENT` actually equals 3. I still need to confirm that before relying on it. I also need to check that each file imports `IXMLNodeType`, or that it is reachable from the same package. Behaviour should not change. The existing rule tests should keep passing unchanged, and that is the check I care about. A test asserting that the constant's value is 3 would guard the equivalence.